Bluetooth printer connections do not recover cleanly after a link drops. Any ACL disconnect broadcast, even one for an unrelated device such as a headset, marks our printer offline and reports a disconnect. When our printer really drops, the socket is often left open. A later reconnect can also end up with no working status reader. The wanted outcome is that only our printer's disconnect changes state, that its socket is always torn down, and that reconnecting afterwards gives a fully working link with status reporting.

Today the ACL-disconnected branch of the broadcast receiver reads the device from the intent but never checks it. It clears connectedDevice, sets STATE_OFFLINE and sends WHAT_CONN_DISCONNECTED and WHAT_STATE_CHANGED for every disconnect in the system. Another paired device going away makes us report that the printer went offline while its socket is still up. I want to compare the intent's device with rmDevice and do nothing for other devices.

When it really is our printer, clearing the fields is not enough. The RFCOMM socket and its streams are owned by ConnectThread, and nothing in the receiver asks it to close them. I want the receiver to post WHAT_REQUEST_DISCONNECT to connectThread.connectHandler when we were connected, and to check isDeviceConnected() before it overwrites state. This is the same request disconnect() already posts. That creates an ordering problem. The handler runs later, after the receiver has already set STATE_OFFLINE, and its teardown only closes the socket when socket is non-null and isDeviceConnected() is true. isDeviceConnected() probably reads state, so the close would be skipped exactly in this path. The close should depend only on socket being non-null. Closing an already-dead socket is harmless, and a plain disconnect() still closes as before.

The status reader has a related gap. On an IOException its read loop breaks, but the looper the thread runs on is never quit, so the thread stays alive and idle. ConnectThread creates StatusGetThread only when it is null and otherwise re-enables it. I suspect that re-enabling a reader whose loop has already exited does not restart reading, but that still needs a look. The cleaner fix is to quit the looper on that failure so the thread really ends. Then the creation check is widened to "null or not alive", so the next connect starts a fresh reader. Re-enabling is kept for a reader that is still running normally.

While I am in here I also want to remove the two shared Message fields, msgConnectHandler and msgWriteHandler. They are assigned in connect, disconnect and writeBytes. Those calls can come from the UI thread and from the receiver, so a shared field can be overwritten between obtainMessage() and sendMessage(). Sending the same Message instance twice is an error in Android. Local variables in each method remove that risk and change nothing else, because the fields have no other purpose. I have to make sure no other code still refers to them.

Edge cases. The intent's device may be null, so the comparison guards against null before calling equals. rmDevice may be null if no connect was ever requested; equals then returns false and the event is ignored, which is correct. If the ACL event arrives after the user already called disconnect(), isDeviceConnected() is probably false by then, so no second request is posted, but the offline broadcast may still fire once more. connectThread must exist when the receiver posts; that should hold if we were connected.

A test should pin down four things. An ACL disconnect for a different device leaves state and connectedDevice unchanged and sends no messages. A disconnect for rmDevice while connected results in socket.close() being called and STATE_OFFLINE being reported. After a status read IOException, the reader thread terminates and the next successful connect has a live StatusGetThread. Repeated rapid writes and connect/disconnect calls deliver every message without any "message already in use" failure.